The cloud API helpers that build body-less GET and DELETE JSON object requests no longer build cleanly against the networking library now in use. The project needs to compile again, and these requests must still be sent with no body.

Both getJsonObjectRequestNoBody and getJsonObjectRequest pass a bare null as the request body to the JsonObjectRequest constructor. This probably became ambiguous because the library now has more than one five-argument constructor that takes a nullable body, such as a JSONObject and a String. With a bare null the compiler cannot pick one, so the build fails. The runtime intent is plain: a GET or DELETE with no body. I plan to cast the null to JSONObject so the existing JSONObject overload is chosen explicitly. That keeps behaviour the same and avoids changing the helper signatures or their callers.

I also need to check getJsonArrayRequest and any other Volley request built with a null body, in case the array request has the same ambiguity. The related listener rename, PullResponseListener to BookmarkPullListener, means its references elsewhere need updating too. The main check is that the project compiles. A test could confirm that both helpers still produce GET and DELETE requests with an empty body.